When a user shares the same source into a chat draft more than once, the duplicate is sometimes not recognised. It gets added again, or it is deduplicated inconsistently during merges. Sharing should report "already added" whenever that source is already in the draft, and merges should never keep two copies of one source.

In ChatDraftTask2, the duplicate check asks whether the current draft's shareSourceIds() contains shareSource.id. If it does, it returns ShareSourceAlreadyAdded before the version and sequence comparison. ChatDraftMerger builds its seen-id set from source.id too, and keys its deduplication on that. The trouble is that id is probably not the stable identity of a share source. Two entries that refer to the same inbox can carry different ids, so they slip past both checks. The identity that matters is inboxId. I'm switching the lookup key to inboxId in both places, and not adding a separate comparison, so the task and the merger keep agreeing on what "the same source" means.

shareSourceIds() itself and removeDuplicateShareSources() probably need to key on inboxId as well. Otherwise contains() would compare ids against inboxIds. I still need to check those.

The merger's base check still compares whole objects, so a local source that differs from the base is dropped when its inboxId is already present. Tests should cover two sources with the same inboxId and different ids, both in the task's AlreadyAdded path and in a merge that must keep a single entry.